The lambda that turns Xtream live streams and series into channel and series rows no longer matches the code around it. ImportRequest and ContentType now live in other packages, and ImportRequest exposes its server URL, username and password through accessors. The series row should carry the resolved title's language where it now reads a "detail" value. The lambda also leans on helpers with unclear names for plain jobs such as parsing numbers, taking a first element and building pairs. It should compile against the current models and produce the same rows, with standard, readable calls.

Case 1 of the EpgMappingLambda switch maps an XtreamLiveStream to a ChannelEntity keyed by its stream number. Case 2 maps an XtreamSeries to a SeriesEntity keyed by its series number. Both read category names from a mutable reference held in the lambda's fields, which is cast to yd.w and read through its n field. They parse category ids with pg.o_2.i0 and fall back to 0 on null. Case 2 also parses lastModified with pg.o_2.j0, which stays null when absent, and takes the backdrop through ld.r_2.F0 with an empty-string fallback. Both return a kd.j_2 pair. Which helper does what is only clear from context, and none of them reads as what it is.

The immediate need is that the imports point at app.xtream.ContentType and app.xtream.ImportRequest, but those types now sit in app.parser and app.model. ImportRequest no longer offers public serverUrl, username and password fields, so the stream URL has to be built from getServerUrl(), getUsername() and getPassword(). ResolvedMovie also no longer gives me the value the series row expects from detail. The language field is the one to pass in that slot. Other files in this area are moving from terse helpers to named Room calls such as RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.createFlow, so I'll use the standard library names here too. That means Ref.ObjectRef with element, StringsKt.toIntOrNull and toLongOrNull, CollectionsKt.firstOrNull, and kotlin.Pair. I don't want to write new local helpers, because the behaviour I need already exists under those names. These calls have to keep the same null handling: an empty or non-numeric category id still gives 0, a missing or empty backdrop list still gives "", and a lastModified that fails to parse stays null.

The ChannelEntity constructor call needs the most care. The current call passes 17 arguments, and the last one is the integer 363264, whose role is unclear. The constructor now takes two more nullable slots between the time offset and the search name, and a trailing null in place of that integer. Before I write it I'll check ChannelEntity's parameter order. I need to confirm that the two new nulls land on the intended fields and that the search name from TextNormalizer.joinWithDefaults still reaches its own parameter. The SeriesEntity call keeps its long argument list, and only the value feeding the detail slot changes.

Case 3 and the other branches still use yd.w and similar types. I'm leaving them alone for now, because changing them belongs with the brush and offset code they serve. Whoever builds the refs for cases 1 and 2 must now pass a Ref.ObjectRef rather than a yd.w, or the cast fails at runtime. I'll need to find the callers, probably the playlist importer, and update them. Consumers of the returned pair must also expect kotlin.Pair, and I should check that nothing still casts to kd.j_2.

For edge cases, a null categoryId becomes "" before the lookup and parse, and an unknown category maps to "". A stream with no name still yields a search name built from "". The stream URL format stays serverUrl/username/password/streamNumber.

A test should feed a live stream with an empty category id, a missing icon and a known stream id. It should assert category number 0, an empty category name, the exact URL, and the pair key. A series test should cover a null backdrop list and an empty one, a non-numeric lastModified giving null, and the language landing in the detail slot.